The upload helper for the Chinanet authorization flow does not compile against the project's current libraries. It imports ChinanetAuthApi from a network package location that no longer holds it, and it refers to RxJava types by unclear single-letter names rather than their public ones. The helper needs to build again so the upload authorization keeps working.

WsUploadHelper asks ChinanetAuthApi to authorize an upload, with authorizeChinanet(uploadType). It subscribes on the io scheduler, observes on the Android main thread, and hands the disposable to activity.addDisposable in onSubscribe. The trouble is with names. It imports ChinanetAuthApi straight from com.oblezo.meifeng.network, but the API interfaces now sit under ApiService. Other helpers are moving the same way, such as WeiboLoginHelper with UserApi and WeiboApi. The file also uses io.reactivex.s as its subscriber type and io.reactivex.disposables.b for the disposable. These names are unclear and do not match RxJava's public API.

I am changing only names here. The import points to ApiService.ChinanetAuthApi. The subscriber becomes io.reactivex.Observer, and onSubscribe takes io.reactivex.disposables.Disposable. The behaviour should stay the same. The rest of the anonymous Observer, probably onNext, onError and onComplete, still needs a look to be sure its parameter types match. A compile check, plus one upload confirming the disposable is still registered with the activity, should be enough to pin this down.